When the app opens again, the Following tab can list the same newer tweet twice. It should ask only for what is newer than its newest tweet, so each tweet appears once at the top after a reopen.

Today `update` walks every cursor entry in a `TimelineResult` and writes each one it decides to keep into `entries` under its `cursorType`. A list that is kept and read back holds a top cursor above each page pulled in, not just one. Because every kept top cursor overwrites the one before, the last, oldest top cursor wins. The next request for newer entries then starts from too far back, and a tweet already in the list, such as "A newer tweet", probably comes in a second time.

The smallest fix is to keep only the first top cursor in a result, since that one is the newest. I track whether a top cursor has been taken during the loop and skip later top cursors. Bottom cursors keep their present behaviour. So do the per-`LoadType` rules: REFRESH takes both, APPEND the bottom, GAP nothing. I also update the doc comment to say this. The test reopens the app after posting and checks that Following lists the newer tweet exactly once.